Action callbacks in the presenters return the bare integers 1 and 2 to say whether a result was handled now or must be held until the view is ready. Readers have to guess what these numbers mean. The return values should carry readable names, with no change in behaviour.

In MainPresenter, the confirm-announce success callback returns 2 when isReadyProcessData() is false or the view is paused, so the result is held for later. Otherwise it calls onConfirmSuccess and returns 1. The failure callback logs, may call onDeepLinkFail on the view's intent, and returns 1. Several other presenters use the same codes, with comments such as "returns 2 instead of 1" trying to explain them. I am replacing the literals with named constants, RESULT_PROCESSED for 1 and RESULT_DELAYED for 2. The constants should probably be defined on the callback contract, so every presenter refers to one definition and does not keep its own copy.

The values must stay exactly 1 and 2, because whatever dispatches the callbacks probably compares against them. I still need to check that the constants resolve from these inner callback classes. No control flow changes. A test should confirm that a paused or not-ready view still gets the delayed code and a ready view gets the processed code.